The recommendation analytics code still calls the old analytics-key helper and reads the old timestamp field on product events, so it no longer lines up with the shared analytics API. Bring it in line so impressions keep reporting the same list names and timestamps.

Today the impression path builds itemListName with AnalyticsKeys.showcaseKeyWithDefaults(false, searchTerm.orEmpty(), null). Further down, when a ProductAnalyticsEvent is re-wrapped with an empty-string label, it passes event.time. The other trackers are moving to the same API at once. CarouselProductClickTracker and RecommendationView call AnalyticsKeys.showcaseKey with three arguments, the last one null, and the event's time is probably now exposed as timestamp. So I switch this file to showcaseKey and event.timestamp.

I could keep a WithDefaults alias so this file stays untouched. But every sibling call site is dropping it, and an alias would leave two names for one key. I keep the arguments exactly as they are: false, searchTerm.orEmpty() and a null third argument. That way a null searchTerm is still reported as an empty string, matching the comment. I still need to check that showcaseKey produces the same string the old helper did for these inputs. A test should pin itemListName for both a null and a non-empty search term. It should also check that the re-wrapped event carries the original timestamp value unchanged.